Every time the loyalty program is fetched and cached, a new copy is appended to the local store instead of replacing the old one. The cached lookup then returns whichever row comes first, which may be stale. Only the latest program should be kept. Reading the cache should also not leave the database instance open when it fails.

When saving, the repository wraps a fresh LoyaltyProgram in a RealmLoyaltyProgram and calls copyToRealm inside a transaction. Nothing clears earlier entries, so each save adds one more row. loadCachedProgram uses findFirst, which returns the first match, probably the oldest row, so a refreshed program may never be read back. To fix this, I will call realm.delete(RealmLoyaltyProgram.class) inside the same transaction, just before the copy. The wipe and the insert then commit together. I prefer this to upserting by primary key because I am not sure the model has a primary key to upsert on, and deleting the whole class fits a single-row cache.

In loadCachedProgram, if the cache is empty, findFirst returns null. Calling loyaltyProgram() on it then throws before realm.close() runs, so the instance leaks. I will wrap the body in try/finally so close always runs. The exception still reaches callers, as the method already declares throws Exception. Tests should check two things. First, two saves leave exactly one row, and it holds the second program. Second, loading from an empty cache still throws but leaves no open Realm instance.